In HomeSectionsAdapter, the RecyclerView overrides getItemViewType and onCreateViewHolder use a bare parameter named `i`. In one it means a row position and in the other a view type, so the code and its doc comment are easy to misread. Name each parameter for what it holds, matching the framework's own naming. Adapter behaviour must stay exactly the same.

In getItemViewType the single-letter `i` is the adapter position. It is matched against 0 and another leading row, and otherwise passed to getHomeViewType along with data and itemOffset. In onCreateViewHolder the same letter `i` is the view type that getItemViewType returned, and the `when` there maps it to holders such as BannerCardHolder. The doc comment on onCreateViewHolder even has to explain that "i is the view type". Having one name mean two different things in two linked methods is what makes this adapter hard to follow.

I will rename the parameter to `position` in getItemViewType and to `viewType` in onCreateViewHolder, which matches RecyclerView.Adapter's own parameter names. I will update every use inside each body, the three getHomeViewType calls and both `when` subjects, and reword the doc comment to say viewType. A rename is better than a local alias or a longer comment, because the name then documents itself. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as RecyclerView.Adapter, so this clears no warning. Callers are probably unaffected, since these methods are called positionally by the framework, but any named-argument calls would still need a check. A local `val viewType` already exists in getItemViewType, which is why that method gets `position` and not `viewType`. Nothing observable should change, so existing adapter tests covering view-type mapping should pass unchanged.